The wheel picker does not always settle cleanly. After a drag or a fling it can stop between two items, or it can start snapping to an item while the finger is still on it. Swapping in an adapter with fewer items can also leave the current item pointing past the end of the new list. The wheel should come to rest on an item only once the user lets go, and the current item should always be valid for the adapter in use.

Right now the decision to snap depends on a `justifying` flag. `justify()` sets it, and `onDown` clears it. When the scroller reports its last step, `computeScroll` calls `justify()` immediately, and later `justify()` is called again through the `scrolling && justifying` branch. `onTouchEvent` passes the event to the gesture detector first and only then checks for ACTION_UP or ACTION_CANCEL. Nothing records whether a finger is down. So whether the wheel settles depends on the flag and on the scroller agreeing in the same frame, which is probably how it ends up resting between items or snapping under a held finger.

My plan is to track the one fact that matters, which is whether the user is touching. I set `touching` from the action before the gesture detector sees the event, so any callback fired by that event already sees the current state. Then `computeScroll` only advances the scroller while it runs. Once the scroller is idle, it calls `justify()` if the wheel is scrolling and nobody is touching. That lets me drop `justifying` entirely. Since `justify()` calls `finishScrolling()` when the offset is already 0, the loop ends on its own. ACTION_CANCEL counts as a release. A pointer-up while other fingers stay down keeps `touching` true, and I think that is right.

Separately, `setViewAdapter` should clamp `currentItem` into the range 0 to count−1, so that an empty adapter gives 0. Tests should check that a slow drag released between items ends on an item, that a fling ends on an item, that touching mid-fling and holding does not snap, and that a shorter adapter clamps the current item.